The command bar draws its images with a bare numeric anchor of 20. A reader must already know that this means top-left, and a comment that explained it is drifting. The same kind of magic numbers appear in other screens too. They should be replaced with the named Graphics constants so the intent reads directly from the code.

In CommandBar, both the per-column fill of barImage from panelImage and the paint of barImage at the bottom of the available height pass 20 as the anchor. 20 is TOP|LEFT in MIDP (TOP is 16 and LEFT is 4). Only a comment in the setup code explains this. I will use Graphics.TOP | Graphics.LEFT instead. It is the same value, so drawing does not change. I will also trim the comment so it no longer explains the number. CommandBar already refers to Graphics, so it probably needs no new import.

I prefer the named expression over a local constant, because it reads the same wherever drawImage is called. The other screens get the same treatment. LogoScreen and SplashScreen use TOP|LEFT. PageScreen uses TOP|RIGHT where it currently has 24, so its lines stay right-aligned. ReaderScreen's key cases become Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM7 and KEY_NUM9. Each of those files needs an import. No test should see any difference: rendering output and key handling have to stay identical.